AddFollowActivity refers to its layout, its empty-list text and image, and its toolbar title by raw integer resource IDs. These numbers are unreadable. They also break silently when resources are added or renamed and the generated IDs shift, so the wrong layout, string or drawable could load, or the screen could crash. The screen should refer to each resource by its symbolic name so it stays correct and maintainable.

Right now AddFollowActivity hard-codes generated resource integers. getLayoutId returns 2131558429, initialize sets the toolbar title from getString(2131886454), and initRecyclerView gives the adapter a NullData built from getString(2131886585) and 2131231297. These values only hold for one particular build of the resource table. As soon as the resource set changes, aapt may assign different numbers, and nothing in the compiler would flag the mismatch. The fix is to use the R constants: R.layout.activity_add_follow_acticity, R.string.new_add_follow_str, R.string.quicky_community_meet_friend and R.drawable.icon_null_follew. That needs an import of com.selrovik.meowmate.R, since the class lives in ui.models.news. Keeping integers and adding comments would not help, because the numbers would still drift.

The same empty-state pair is also used in FollowUserRecycleAdapter, so I'll check that the two stay consistent. The sibling news activities need the same treatment. Behavior should not change: loadNotices(2, 2) and the click wiring stay as they are. A useful check is a build plus a quick launch of the screen with an empty list, confirming the correct layout, title, placeholder text and image appear.